Several files in the player code import classes under aliases that differ from their real names. This file imports ReachabilityMonitor as NetworkMonitor. Others use TrackItem for TrackData, ScheduledAction for PeriodicJob, StatusBadge for OptionData, and ReadOnlyStateFlow and mutableStateFlowOf for the coroutines StateFlow and MutableStateFlow. Anyone reading or searching the code has to map each alias back to the real type, and some aliases suggest the wrong meaning. The wanted outcome is that every file refers to these types by their real names, with no change in behaviour, so the code reads and searches plainly.

ReachabilityNetworkCallback takes an untyped owner and an integer kind. The header comment says kind 0 serves a NetworkStateLiveData owner and kind 1 reports to a monitor owner. In the kind 1 branches, onBlockedStatusChanged, onCapabilitiesChanged, onLinkPropertiesChanged, onLosing and onUnavailable all cast owner and call updateState(null). Two other overrides send every kind other than 0 to the same cast: one calls updateState(null), the other updateState(State.NoInternet). The cast target appears only as NetworkMonitor, an alias for ReachabilityMonitor. A search for ReachabilityMonitor usages therefore misses every one of these call sites, and the comment names a type that doesn't exist. Meanwhile State is imported from ReachabilityMonitor under its real name, so the file already mixes both names.

I'm removing the alias and spelling ReachabilityMonitor everywhere, including the comment, instead of renaming the class to NetworkMonitor. The alias is local to each file, and a class rename would spread across the project for no gain. The same approach goes into the sibling files. In TrackSelectorView and TrackAdapter, TrackItem becomes TrackData. In MatchPlayerAdapter and LiveTvPlayerAdapter, ScheduledAction and StatusBadge become PeriodicJob and OptionData. In BasePlayerViewModel, ReadOnlyStateFlow and mutableStateFlowOf become StateFlow and MutableStateFlow. That last alias is the most misleading one: it makes a call to the MutableStateFlow factory function look like a differently named function.

The main risk is a collision. Dropping an alias brings the real simple name into scope, and it could clash with another import or a local declaration of the same name. In particular, BasePlayerViewModel already uses a State type in its flows, and I'll check that StateFlow and MutableStateFlow don't conflict there. Every use site of each alias in a file must change together, or the file won't compile. Some of the other affected files probably use aliases too and still need a look.

No behaviour changes. The casts, the when branches, the updateState arguments and the postDelayed timing stay the same, so a compile of every touched file is the real check. If reachability tests exist, they should still show that kind 1 callbacks reach updateState with null, and that the non-zero branch in the lost-network path sends State.NoInternet.